Time series imported from NetCDF storage lose two parts of what the request asked for. When ensemble members are read, each member series gets its member index but not the ensemble id from the request, so the members do not show which ensemble they belong to. When a non-equidistant file is read with an external forecast time in the request, the imported headers carry no forecast time at all. Both values should reach the series headers, so imported ensembles and forecasts can be told apart and matched to what was requested.

The equidistant parser reuses one header object and changes it per location. When an ensemble member index is found, it sets the location id and the member index, but nothing sets the ensemble id, even though the request carries one through getEnsembleId. The non-equidistant parser fills in the parameter id and the external location id, but never looks at getExternalForecastTime. So a caller that asks for ensemble "E", or for a given forecast time, gets headers back without that information.

For the ensemble case, the fix is to set the ensemble id from the request at the point where the member index is set, inside the same check that the member index is not -1. That keeps non-ensemble series free of an ensemble id, and since the header is reused per location, setting both values together keeps them in step. For the forecast time, the request uses Long.MIN_VALUE to mean "none", as the existing test calls show, so the non-equidistant parser should set the forecast time only when the value differs from that. Setting it always would stamp a meaningless minimum time on every header.

The test needs a new small file with a time, member and stations dimension and a waterlevel variable laid out as (time, member, stations), filled 1 to 8. Asking for location B, with locations A and B and members "0" and "1" over the first two times, should give B/h/0 with 2.0 and 6.0 and B/h/1 with 4.0 and 8.0. That checks that the station and member indices are picked out of the three-dimensional layout correctly, not just that some values come back. I probably need to confirm that this file is routed to the equidistant parser. Then, after moving to the second series with setTimeSeriesIndex(1), getEnsembleId on the header should be "E". Checking the second series, and not only the first, matters because the header is reused.

For the forecast time, the existing case with the location X that has no variables stays as it is, except that it passes times[0] as the forecast time instead of Long.MIN_VALUE. The expected text for c then shows "fc=2024-01-01T00:00:00Z" in the header, while the values are unchanged. The other calls that still pass Long.MIN_VALUE pin down that no forecast time appears when none is asked for.